The ad request model has renamed several of its fields, so the RTB ad hook no longer compiles against it. The hook must read the slot id, placement name and request token from the renamed fields, so ad loading keeps working with the same behavior as before.

RtbAdHook's constructor copies configuration out of the adRequest object into its own fields. Today it reads adRequest.slotId, adRequest.placementName and adRequest.requestToken. The request type now exposes these values as deliveryId, placementKey and accessId, so the old references break. The simplest fix is to point the hook's assignments at the new names and keep the hook's own field names (slotId, placementName, requestToken). Renaming those internal fields as well would spread the change through every use in the class for no functional gain. bidEndpoint, format, successBackoff and failureBackoff are referenced unchanged, and the seconds-to-milliseconds conversion stays as it is.

I still need to confirm that the renamed fields keep the same types and meanings, for example that accessId really is the token the hook sends. I also need to find any other readers of the old names elsewhere in the project. A test should build a request with distinct values for each renamed field and check that the hook carries them through to its slot, placement and token.